The local mark-sheet list in LocalFragment misbehaves when the fragment is shown or hidden. It reloads data on a raw background thread that races with the UI-thread handler. When no user is logged in, the query returns null instead of an empty list. An empty result leaves the "has more" paging flag stale. The database cursor is never closed. The fragment also keeps its update broadcast receiver registered after its view is destroyed. The list should reload reliably, never be null, page correctly, and stop leaking resources.

Right now onHiddenChanged starts a new Thread that assigns the result of queryMarkSheets to the shared data field. The comment says the adapter only sees the list once a what=1 message reaches handler on the UI thread. That means data is written from a worker thread and read from the UI thread with nothing ordering the two. Posting the same Runnable to handler runs the reload on the handler's thread, probably the UI thread, so writes and reads of data are serialized. That is simpler than adding locking or a volatile field. The cost is that the query now runs on that thread, which I accept for a local paged query. I'll update the comment so it stops saying the reload runs off the UI thread.

Inside queryMarkSheets, data starts as null and is only filled when U_ID is non-null. Callers then get null when logged out, and probably assign it straight into the field that handler hands to the adapter. I'll start with an empty ArrayList and change the javadoc to match. hasMore is currently only set inside the branch that reads rows. The comment says an empty result leaves it unchanged, so a previous true would keep the pager asking for more. I'll add an else branch that clears hasMore and fix that comment. The cursor is never closed, so I'll close it when it is non-null after the query block.

The updateReceiver is registered with LocalBroadcastManager, probably in onCreateView, but never unregistered. I'll unregister it in onDestroyView before calling super. Tests should check that a logged-out query returns an empty, non-null list, that an empty result sets hasMore to false, and that a full page still sets it to true.